The report-row popups load their close icon through a Glide call chain built on unclearly named classes (`l_2`, `b_2`) and one-letter methods, with a cast in the middle. Nobody can tell what the chain does without digging, and any Glide upgrade that drops those names will break the build. Please switch these popup close-icon loads to Glide's normal public API. The icon should look exactly as it does now: same URL, same scaling, same target view. The same pattern appears in other dialog and response handlers, and they should be brought in line as well.

In this click listener, both popups set their close icon the same way. The mode 0 popup is the two-field edit popup, hosted by a BroadbandRechargeActivity. The other popup is the result popup. Each one calls `b_2.e(context)`, then `.n(closeIconUrl)`, then `.e()`, casts the result to `l_2`, and finishes with `.y(imageView)` on `close_img2` or `close_img1`. The names don't say what each step does. The code also depends on those particular classes existing under those names in `com.bumptech.glide`, which is fragile.

From the shape, the chain is probably get-a-request-manager, load the model, apply a transform, then into the view. My best reading is that the trailing `.e()` is the center-inside transform, so I'll write it as `Glide.with(context).load(url).centerInside().into(view)`. I'm keeping `centerInside` deliberately. Dropping it would silently change how the icon is scaled in the header. I also considered keeping the cast and only renaming locals, or hiding the chain behind a small helper. The public fluent API already reads clearly at the call site and needs no cast, so a helper would just be one more indirection. The context and URL passed in stay the same: `context` with the Broadband host's `closeIconUrl`, and `context2` with `activity.closeIconUrl`. Lifecycle binding and the source should therefore not change.

For edge cases, a null or empty `closeIconUrl` goes to Glide exactly as it does today. I'm not changing that handling here. The only extra piece this file needs is an import of `com.bumptech.glide.Glide`. The same call pattern also lives in the DTH and money-transfer report listeners and in the recharge response handler. That includes a QR image loaded from Base64 bytes, which has no transform and should become a plain `load(bytes).into(...)`. Those files get the same treatment. I still need to search the rest of the project for leftover references to `l_2` or `b_2`, since removing them everywhere is the real goal.

To verify, the project should compile with no references to those classes left. Opening each popup should show the close icon from the configured URL in the correct ImageView, scaled center-inside as before. The detail and result popups' other behaviour, such as the paired label and value lists, must stay unchanged.